In BaseActivity's immersive-mode setup, the local holding the system UI flags is named with a typo, "immersiveVisiblity". The same kind of naming sloppiness shows up elsewhere, such as the Hungarian-style "mAdView" local in HomeFragment. We want these names spelled correctly and made consistent, so the code reads cleanly and is easier to search, without any change to behaviour.

Right now, when rootView is non-null, BaseActivity ORs together the layout-stable, hide-navigation, fullscreen and immersive flags into a local called immersiveVisiblity. It assigns that to rootView.systemUiVisibility and registers a visibility-change listener that posts a 3000 ms delayed runnable reapplying the same value. The misspelling is only cosmetic. But the value is read in two places, one of them inside the posted lambda, so I have to rename the declaration and both uses together. A stray reference would not compile. Because it's a local val captured by the closure, nothing outside this block can see it, and the rename can't break other callers.

I'm doing a plain rename, not pulling the flags into a shared constant. The goal is readability with identical behaviour, and a restructure would widen the change for no gain. In HomeFragment I'll rename mAdView to adView at every use, its construction, adSize and adUnitId setup, addView and loadAd, and keep the calls exactly as they are. No test asserts on local names. The thing to check is that immersive mode still hides the bars and reapplies them after the delay, and that the banner still loads.